In My Report's steps tab, the distance and calorie figures for the day, week and month do not reliably match what the app shows elsewhere. In particular, the day's figures can disagree with the steps detail screen for the same date and step count. Users comparing the two screens see conflicting numbers for the same steps. I want every period in My Report to show a distance and calorie value worked out the same way the steps detail screen does it, so the screens agree and the week and month totals are believable.

The report test already drives the steps tab. It checks the day, week and month step totals ("4000 ", "10000 ", "13000 ") but nothing about the distance and calorie views next to them. I still need to look at where the report fragment fills `tv_myreport_day_steps_distance`, `tv_myreport_steps_kll_day` and their week and month siblings. They are probably left as placeholders or use a different formula than `ChildMainClickDataActivity`, which fills `tv_detail_steps_distance` and `tv_detail_steps_kll_day`.

I don't want a second formula in the report. The fix should reuse the detail screen's calculation: 0.762 m per step for distance, and steps × 4.5 × 1.75 / 4 / 2 × 75 / 1800 for calories. I should pull that into something both screens call. Copying it risks the two drifting apart again.

Formatting is an edge case. Distance shows one decimal in kilometres, so 4000 steps gives 3.0, 10000 gives 7.6 and 13000 gives 9.9. Calories are whole numbers: about 410 for the week and 533 for the month. The existing layouts add a trailing space to some values but not others. The day and week calorie views end in a space while the month one does not, and the report's day calorie text carries a space that the detail view lacks. I'll keep each view's current spacing instead of normalising it, because other code may depend on it.

For the test, the day check should compare against the detail activity for the same inputs: title "Steps", data "4000", date 2026-03-11. That way it pins agreement between the screens and not just a number. It should also assert the absolute 3.0 so a shared mistake doesn't pass unnoticed. Week and month get fixed expected values, with a short note on the per-step length and the calorie formula so the numbers can be checked by hand.